The trips summary adapter item classes have inconsistent names. DisplayMessageItem, DisplayMessageListItem, RefreshEmailConnectionItem and TravelStatsItem do not carry a common Trips prefix or Adapter naming, so they are harder to find and easy to confuse with other items. Give them consistent names, and keep every view holder that binds them compiling.

DisplayMessageItemViewHolder implements Bindable<DisplayMessageItem>. It reads header, text and buttonText from the item to fill the R.id.header, R.id.text and R.id.link views. The item classes in the trips.summaries.adapters.items package are being renamed. DisplayMessageItem becomes TripsDisplayMessageAdapterItem, alongside TripsDisplayMessageListAdapterItem, TripsRefreshEmailConnectionItem and TripsStatsAdapterItem. Every holder that names the old types then stops compiling, so this holder needs its import, its Bindable type argument and its bindTo parameter switched to the new name. I could keep a typealias for the old name, but that leaves two names for one thing, which is what the rename is meant to end. The bind logic itself stays the same.

The same change has to go into RefreshConnectionViewHolder, which keeps its nullable type parameter, and into MessageListViewHolder and TravelStatsViewHolder. Wherever the adapters create these items also probably needs a look. The renamed class should still expose header, text and buttonText. A compile plus a check that a bound holder still shows all three strings covers it.